The detail activity and course fragments turn off the RecyclerView item animator with a redundant cast to ItemAnimator, which needs an extra nested-class import. This is noise that hurts readability. Disabling the animator should read as a plain null argument, behaving exactly as before.

Right now DetailBaseActivity, CourseDetailFragment and CourseDirFragment each call setItemAnimator with a null cast to ItemAnimator. Each also imports android.support.v7.widget.RecyclerView.ItemAnimator only for that cast, and in the two fragments that import is wedged between the app.ui imports. A cast on null only matters when overloads make the call ambiguous. I'm fairly sure RecyclerView has a single setItemAnimator, so plain null resolves the same way. I should still check this against the support library version the project uses.

The fix is to pass null directly and delete the import in each of the three files. The import has to go too. I believe nothing else in these files refers to ItemAnimator, but I need to confirm that before removing it, or the file won't compile. Runtime behaviour stays the same: animations stay disabled, and the LayoutManager import and the setLayoutManager call are left alone. The guard is a clean compile. A test would only confirm that the RecyclerView's item animator is null after setup.